The item-add-friend binding, like its sibling bindings, refers to its click callback helper and listener interface through short, meaningless names such as b_2, a_2 and a(). That makes the click path from actionText to viewModel.t() hard to follow or search for. The bindings should use descriptive names for the callback wiring, and click behaviour must stay exactly the same.

Right now the class implements android.databinding.b.a.b_2.a_2, builds mCallback as a new b_2(this, 1), and takes clicks in a method named a(int, View). That method reads mViewModel at click time and forwards to t(). None of these names say what they are. The same pattern appears in ItemAddFriend2Binding, ActivityChatUserBinding and ImToolbarBinding, so the rename has to happen across all of them together. Otherwise one binding would still refer to the old type while the others use the new one.

I'm renaming the helper to android.databinding.generated.callback.OnClickListener, its nested interface to Listener, and the callback method to _internalCallbackOnClick. The callback body, the source id 1, and the null check on viewModel stay as they are. Only the types and the method name change. The nested Listener interface must declare a method with that exact signature, or @Override will fail to compile. The other bindings also change LiveData types from q to MutableLiveData and touch callbacks to OnRectTouchListener, so those helper classes need a look as well. A test should check that clicking actionText still calls t() on the view model that is set at click time, and does nothing when no view model is set.